The campus broadcast screen, which the web page opens through call_app_broadcast, has no test coverage for its main flow. We need a test confirming that once the user grants exact alarms and microphone access, the screen does not show the "no audio permission" dialog. It should also confirm that holding the speak button starts recording, with the record indicator visible and showing the "正在录音" status text. This matters because a regression in the permission handling or the touch-to-record path would silently stop teachers from broadcasting voice messages.

This test class already drives several screens through a shared `open` helper. It reads on-screen text with `texts`, which returns a list of strings, and it syncs background work with `Jobs.idle` and `waitFor`. It inspects dialogs through `ShadowDialog`. Nothing in it exercises `CampusBroadcastMainActivity`. That screen probably checks the exact-alarm capability and the RECORD_AUDIO permission on start, and it records while the speak button is held down. I want a test that mirrors a user who allowed both prompts.

For setup I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grant RECORD_AUDIO through `shadowOf(application).grantPermissions` before opening the activity. That way the permission checks see the granted state from the first lifecycle callback. Granting after launch would be too late.

For the permission side, I assert something narrower than "no dialogs at all". The activity might show other unrelated dialogs. So I go through every shown dialog and check that none of their decor-view texts contain the `no_permission_audio` string, which I resolve from the activity's own resources.

For recording, I dispatch a synthetic ACTION_DOWN to `R.id.btn_speak`, since the button reacts to a press rather than a click. Then I idle the jobs so any posted recorder start runs. After that I assert that the activity's record view is VISIBLE and that the first text inside it starts with "正在录音". I use a prefix check because the status text probably carries a running duration or similar suffix. The failure message includes the full text list to make a mismatch easy to diagnose. The test reaches the view through `getRecordView()` on the activity; that accessor is probably there already and still needs a check.

Finally, I send ACTION_CANCEL so the recorder is released and no state leaks into later tests. I avoid ACTION_UP, because that might trigger a send or an upload path this test doesn't mean to cover. The new imports cover Manifest, Dialog, MotionEvent, the alarm shadow, `shadowOf`, and the activity class. No production code needs to change.